The fire event code is hard to read because its vector work uses a type called `l` and methods with one-letter names such as `a`, `b`, `c`, `d`, `k_` and `e`. A reader cannot tell from the code how the fire position inside a building is picked or how the water spray is aimed. Other classes have the same problem with the same calls. The vector code here should use the normal, descriptive vector names so the geometry reads clearly. Runtime behaviour must not change at all.

The event has two vector fields. `tempVector` is a static scratch value shared by every instance, and `tempVector2` is an instance field that holds the fire position until state 3. When the fire starts, the code builds a vector from `side1` toward `front` and rescales it to a random 0.2–0.8 of its length. It does the same from `side1` toward `side2`, then adds both to `side1`, which places the fire inside the building corner. Later the spray angle comes from the vector running from the engine's front position to that fire point. The cryptic calls map onto set, subtract, add, set length, length and angle in radians. I will rename them to `set`, `sub`, `add`, `setLength`, `len` and `angleRad`, and change the declared type to `Vector2`.

I am treating this as a pure rename across callers, not adding a wrapper or helper, because the same vector type already appears under `Vector2` elsewhere (for example `rotateRad`, `dst` and `scl` calls). The one subtle point is evaluation order in the chained `setLength(... * len())` calls. Java evaluates the receiver chain before the argument, so `len()` still measures the subtracted difference. That is the current behaviour, and the renamed form keeps it. Nothing new may write to `tempVector2` between the fire step and the spray step. Reusing the static `tempVector` for the angle is still fine, because it holds nothing between calls.

`getFrontPosition()` on the vehicle must return the renamed type, or this will not compile. That probably changes with the vehicle classes and still needs a check. Other users of the same calls, such as the breakdown scenario, rail segment and signal code, need the same treatment. A test should fix the fire position to lie within the parallelogram spanned from `side1` for given samples. It should also check that `sprayAngle` equals the atan2 of the fire point minus the engine front.